The home screen's response handlers write raw numbers such as 1 and 3 into HomeActivity's per-section load-status fields, and their comments describe states by those numbers. HomeActivity already names these states, so readers have to map the numbers back by hand. The handlers should use the named states so that a change to the values cannot leave them out of step.

FloorResponseHandler sets mFloorLoadStatus to 1 when result.code is 0, caches the bean, and rebuilds the floor views through a new FloorAdapter. On any other code it sets the status to 3 and leaves the existing views alone. Both paths then call resetNetStatus. HomeActivity declares UNSTART_LOAD, LOAD_SUCCEED, CACHE_DATA and LOAD_FAILED with those exact values, but declares them private, so the handler classes in the same package cannot use them and hard-code the numbers. I'll make LOAD_SUCCEED and LOAD_FAILED package-private and reference them as HomeActivity.LOAD_SUCCEED and HomeActivity.LOAD_FAILED. That is better than copying the constants into each handler, which would give a second source of truth. UNSTART_LOAD and CACHE_DATA can stay private, since no handler writes them. The class comment moves from 3 to LOAD_FAILED.

The values do not change, so behaviour stays the same. The slider, recommend-goods and channel handlers need the same treatment. In the channel handler I'll also swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. There is nothing new for a test to pin down beyond the existing outcomes: success gives LOAD_SUCCEED and failure gives LOAD_FAILED.